Several touch and click listeners copy a field into a local variable (for example, `this.layout` into `frameLayout`) and then use only that copy. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and their behaviour should not change.

In `PreviewSaveTouchListener.onTouch`, the method copies `this.layout` into a local `frameLayout` and then calls `setBackgroundColor` on that copy. On ACTION_DOWN it sets the colour to "#faedfc". On ACTION_UP it sets "#ffffff", dismisses the dialog and shows the "Save successful" toast. The local copy adds nothing, because the field is used the same way with or without it. I'll drop the local and call `layout.setBackgroundColor` directly. The same pattern appears in the other listeners and in the overlay service, so I'll clean those up in the same pass rather than leave the handlers inconsistent.

The only difference a local copy could make is if `layout` were reassigned partway through the method. Nothing in this method reassigns it, so the result is the same. The branch structure, colour strings and `return true` all stay as they are. Every event is still consumed, and nothing is written to storage here despite the toast text. That is out of scope for this cleanup. A test should check that ACTION_DOWN and ACTION_UP set the same colours, dismiss the dialog and show the toast as before.